The live watermark overlay views each build their icon image URLs through a different helper. This one uses ImageUrlUtil.cropUrl, and its siblings use UrlConfig.cropUrl or UrlHelper.imageUrl/cropUrl. That means the match icon, icon4 and icon2 requests may not be cropped or resolved the same way from one overlay to the next. I want every overlay to build these URLs through one shared crop helper, with the same crop argument, so icon loading behaves consistently and there is one place to maintain. Which overlays get added after a load, and the branding and blank-URL checks, should stay as they are.

In LiveScoreOverlay, bind loads up to three images: matchIcon, plus matchIcon4 and matchIcon2 when liveBrandingEnabled is set. Each is loaded only when the value is not blank, and each goes through ImageLoadUtil.displayWithListener with ImageUrlUtil.cropUrl(value, 4). The overlay itself is added in onLoadingComplete, so the timing depends on the load, not the bind. The trouble is that sibling views resolve the same URLs through other helpers. PingPongWaterView uses UrlConfig, ScoreWaterView uses UrlHelper.imageUrl, and ScoreOverlayView uses UrlHelper.cropUrl. Every overlay should request icons the same way.

I'm pointing all of them at app.base.intercept.AppConfig.cropUrl with the same crop value of 4. This file already imports app.common.AppConfig for other settings, so the simple name AppConfig is taken, and I'll use the fully qualified name at each call site. I'd rather not rename the existing import or add an alias-style workaround, because that would touch unrelated lines. Once the three calls change, the ImageUrlUtil import is no longer used and should go. The listener bodies stay the same: addOverlay with getIconView, getIcon4View or getIcon2View. The blank checks and the branding gate are unchanged too.

The other overlay files need the same switch. One point is still open: I need to confirm that app.base.intercept.AppConfig.cropUrl takes the same arguments and produces an equivalent result to the old helpers, especially ScoreWaterView's imageUrl, which is probably not identical. A test should check that each overlay passes the cropped URL from that helper for all three icons. It should also check that blank values trigger no load, that icon4 and icon2 are skipped when branding is off, and that no overlay is added until the load completes.